The test helper that reads the QR code in the VIP center dialog decodes the bitmap as if it were a camera photo, searching it for finder patterns. That helper can fail or read wrongly on an image that is a clean generated code. Tests should read the QR reliably, treating it as the pure, generated image it is, so they check the encoded text and not the decoder's search.

qrText() takes the bitmap from the iv_qr_code ImageView in the showing dialog and copies its pixels. It wraps them in an RGBLuminanceSource and a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints ZXing runs its full detector, which looks for finder patterns and corrects perspective, as for a camera frame. On a rendered code with crisp modules, exact size and maybe little or no quiet zone, that search is needless. It is probably the source of flaky NotFoundException or checksum failures in the tests that call this helper. The bitmap is produced by the app's own QR generator, so it is a pure barcode by construction.

I pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE, which makes QRCodeReader take the module grid straight from the image bounds. I build it with Map.of, which needs java.util.Map and DecodeHintType imported. I keep the binarizer and luminance source, which still work with the hint. Pure mode assumes the code sits upright with nothing else in the bitmap. That fits a generated drawable but would break if the app ever adds a logo or border, so I note in the Javadoc that this reads a generated code, not a camera image. Tests that use qrText() should decode the same expected text every run.